Logging calls in the query document classes pass the facility for the CORSVC events as a bare literal 62, which is also copied into comments like "Journal Entry is 62". Nothing in the code says what 62 means, and each call site has to repeat it. These calls should name the CORSVC facility explicitly so its meaning is clear and it is defined in one place.

Today QueryDocument calls JournalLogger.logDebug with CORSVC0016 or CORSVC0017 and the integer 62 as the facility argument. This happens in four places: when the fields source is a non-null value of an unexpected type, when namespace-declaration entries are neither Name nor String, and when the nsDecls source itself is unexpected. The same literal shows up in QueryCachedDocument, QueryDocWithIdentity, GenerateQueryStrings, CreateRegions, GetDocAsTable and GenerateQueryString. That includes the 9999 debug traces and one JournalLogger.log call. Scattering a raw number like this makes the call sites fragile and hard to read. I'll point all of them at a named JournalLogger.FAC_CORSVC constant. I prefer that to a local static in each class because the facility belongs to the logger's own vocabulary, so every caller should share one definition.

The value has to stay 62, or journal entries will be filed under a different facility. Before relying on it, I need to confirm the constant is declared on JournalLogger with that value. Message ids, arguments and control flow such as the continue after skipping a bad entry are unchanged. I should grep the whole project for any remaining literal 62 passed to JournalLogger. A test can pin JournalLogger.FAC_CORSVC to 62, and it can check that an unexpected source still logs CORSVC0016 or CORSVC0017 and returns null fields.